The class that holds the contacts and chats the app knows, keyed by jid, is called `ContactStore2`. The "2" says nothing about what the class is for, and readers have to open it to learn that it is the jid-to-`ChatContact` store. The class should get a descriptive name that matches its role. Every constructor, field, parameter and test that uses it should refer to it by that name. Behaviour must stay exactly the same. The goal is readability: the sorting, call-history, picker and group code all pass this store around.

Today `ContactStore2` is a plain class holding a public `contacts` map from `Jid2` to `ChatContact`. Its own doc comment says it is "the contacts and chats the app knows, by jid". The name hides that. It shows up everywhere as field, parameter and constructor type: `SortedListLoader.mapper`, `SearchCallback.contactStore`, `ContactLookup`, `CallRowHelper`, `CallParticipantNames.format`, `ContactRowsBase`, `RecentlyAcceptedInviteContactsLoader`, and several tests. I want a name built from what it stores, so I'm going with `ChatContactStore`, since its values are `ChatContact`s.

This is a pure rename. I move the class file to the new name and keep the package, `app.lazyinit`, judging by the import in the picker loader. Then I update every reference. I'm not adding a deprecated `ContactStore2` subclass or alias. All callers are in the project, and keeping the old name alive would leave two names for one thing, which defeats the purpose. Explicit imports such as the one in `RecentlyAcceptedInviteContactsLoader` have to change too. Same-package users need no import. I still have to check for any remaining textual uses, for example reflection strings, injection bindings or comments naming the old class, because the compiler won't catch those.

In `ContactSortingTest`, the `contact` helper, both stores built in `load`, and the empty-store case passed to `SortedListLoader` all switch to the new type. The assertions stay as they are. Names still sort as "anna", "Broadcast", "Zoe". The selected contact's key is kept, and an empty store gives an empty list. These existing tests, together with the call-row, group-notification and picker tests, already pin down that behaviour is unchanged. No new test is needed beyond everything compiling and passing.